The alert details fragment is hard to read and maintain. It extends a base class with an unreadable name, j.a.c.a, and calls lifecycle methods through opaque short names such as B0(true). It also still uses the deprecated ViewModelProviders entry point. Other fragments in the app are moving to the standard Dagger and AndroidX APIs. This screen should match them so it can be understood, injected the same way and kept building as libraries move on, with no change in behaviour.

Right now AlertDetailsFragment extends j.a.c.a and asks for an options menu in onCreateView by calling B0(true). In onActivityCreated it gets its AlertDetailsViewModel through ViewModelProviders.of(this, viewModelFactory) and observes getAlertDetails() with viewLifecycleOwner through an AlertDetailsObserver. The intent is clear from context. The field viewModelFactory is an @Inject ViewModelProvider.Factory, so the base class is an injecting fragment, which means DaggerFragment. B0(true) inside onCreateView is setHasOptionsMenu(true). I'm doing the same cleanup in LoginFragment, which also moves off an unclear base class and method names, and in the other fragments, so this screen should follow that pattern. I'll switch to the ViewModelProvider constructor, because ViewModelProviders is deprecated. I'll keep `this` as the owner so the view model stays scoped to the fragment, not the activity.

The view model is probably now read through a Kotlin property, alertDetails, so I'll use that instead of getAlertDetails(). That depends on AlertDetailsViewModel exposing it, which I still need to check. The imports for AlertDetailsFragmentArgs, AlertDetailsObserver and AlertDetailsViewModel now point at app.alerts.details. I need to confirm those classes really live there, and that the no-arguments path still leaves the screen in its loading state. A test should check that the options menu is still registered, that the view model is created per fragment from the injected factory, and that the observer stops receiving updates once the view is destroyed.